When a user taps Stop in the playback notification and then leaves the app, for example by going to the home screen, playback starts again on its own. Stop should mean stop. Leaving the app after stopping must not bring the stream back until the user picks a station again.

MainActivity.onPause calls updatePlayer(currentStation) every time, with no conditions. After the notification's Stop action the service's player is gone, but currentStation is still set. Pausing the activity therefore recreates the player and plays that station again. One fix would be to clear currentStation on Stop. That would also wipe the selection the UI shows, so I won't do it. Instead I'll guard the call in onPause. It runs when globalApp.musicService is null, which keeps the old behaviour when no service is bound. It also runs when the service still has a player. When the service exists and getPlayer() returns null, the call is skipped.

In StationJobsTest I'll extend the notification scenario. It taps notification actions[1] (Stop), pauses the most recent activity, and asserts getPlayer() is null. The next step, onCreate followed by onDestroy, then starts with no earlier player left to clean up. So the explicit release() call before it is no longer needed, and I'll drop it.